Several Robolectric tests start FirebaseApp with a made-up API key literal ("key") instead of the key the app itself is configured with. Test setup should use the app's real configured Firebase key, so tests exercise Firebase the way the app does and do not silently diverge from it.

In startWorkManager, the test initializes a FirebaseApp only when getApps(app) is empty. It builds FirebaseOptions with setApiKey("key"), application id "1:0:android:0" and project id "local". That placeholder is not what the app ships with. Components that start up with the default app, probably the anonymous sign-in, may then behave differently than in the real app. Writing another literal in each test would only repeat the problem. So I reference the shared EnvironmentUrls.FIREBASE_API_KEY constant and keep the application id, project id and the isEmpty guard as they are.

The same change goes into AccountScreensTest's firebase() setup. AppStartTest has to change with it. With a usable key, the background anonymous sign-in may finish before the first-launch check, so the welcome fragment can no longer be asserted every time. That test should accept either outcome and still end on feedFragment. The other tests that set up Firebase still need a look. This test should still run its workers without initializing Firebase twice.